The quiz results screen has fallen out of step with the options panel and the screens it opens. The schedule, recommendations and review rows should open their screens as before, with recommendations listing what teaches the competencies of the questions missed. "Review your answers" should include only questions the user actually completed. Today a question can carry an answer value without being completed, so the current test for a missing answer can let it into the review. Without this, the results screen's options stop working.

ResultsFragment builds `userAnswers` from `input.answers`, keeping every entry whose `answer` is non-null, and the Review row uses that list, or shows a per-type message when it is empty. A non-null answer does not prove the question was completed; `QuestionState` is the more exact signal. So I keep only entries whose `state` is `QuestionState.Completed`. Anything skipped or still pending, whatever its answer field holds, drops out, and the empty-list message path stays the same. The comment above the filter still speaks of a null answer, so it probably wants rewording.

The options panel is now the `ReviewContent` fragment. Its click callback is `onOptionSelected`, not `onSectionSelected`, and still takes a `ReviewSection`. The `when` over sections and the `flags or 1` argument to `ReviewContent.create` stay as they are; only the property name changes. `RecommendationsFragment` is now built through `newInstance(quizId, type)`. It reads the quiz id from its arguments and asks `ActivityRepository.getRecommendedItems` for the items, so `ResultsFragment` passes the same id and type as before. `ScheduleFragment` is probably moving to `newInstance` in the same sweep, but that factory still needs a look. The leaderboard path already uses `factory.newInstance` and stays untouched.

`getRecommendedItems` prefers answers saved through `saveUserAnswers` and falls back to the stored result. Someone probably has to call that save when results are shown, and it is worth checking whether it gets the full list or this filtered one. A test should pin down that a question with an answer but not in the Completed state is left out of review, that an all-incomplete run shows the empty message, and that the Recommendations and Schedule rows open their fragments with the quiz's id and type.